The share button in the invoice viewer's summary row and the subscription dialog's action in the party-wise detail screen are handled by a shared click listener. That listener still reaches into the viewer and fragment in a way that no longer matches how those classes work. Sharing an invoice that has no file yet should follow the same storage-permission flow the download button uses, so the share happens after the file exists. The subscription action should keep resetting company data and showing the loading state.

In the subscription branch, the listener dismisses the dialog first. It then reads `partyWiseDetailFragment.mainViewModel` directly, posts an empty HashMap as company data, reads the field again and calls `showLoading`. In the share branch it reads `invoiceNewViewer.invoiceFile`. If that is null, it sets `pendingAction` to SHARE and calls `generateInvoiceFile()`, which skips the storage-permission step. The download click in the viewer's own listener is moving to `setFileAction(FileActions.DOWNLOAD)` followed by `checkStoragePermission()`. Leaving share on the old members would split the pending-action state across two names and create the file without asking for permission. So I am switching share to `setFileAction(FileActions.SHARE)` plus `checkStoragePermission()`, reading the file through `getPdfFile()`, and reading the fragment's view model through `getMainViewModel()`. I am not adding a second, share-only path.

The order and null handling stay as they are. The dialog is still dismissed before the view model is read, so it closes even when the view model is unset. The share runs at once only when a file is present. Whatever drives the action after the permission check probably has to treat SHARE the same way it treats DOWNLOAD, and that still needs a look. Tests should check three things: a share tap with no file sets SHARE and triggers the permission check; a tap with a file present shares immediately; and the subscription dialog closes even when the view model is null.